The local types in ColourChannels no longer match what its lookups return. The level-mode entry read from LevelKind.lmValues and the frame reference chosen from frame.primary or frame.secondary are declared with older, separate types. The class should use the consolidated types so it compiles and stays consistent with the rest of the code.

The record decoder reads a Tint by indexing Tints.tints with a short. It then takes a mode from LevelKind.lmValues by another short and holds it in a LevelMode local. pushStateValue picks frame.primary or frame.secondary according to frame.useAlt and stores it as an EntryRef. It takes ref.entry as a ColorTable and pushes -944058937 * table.value onto intStack. The project is merging duplicate types: the elements of lmValues are LevelKind, and the frame's reference fields are a single slot type, ComponentSlot. So the old local types no longer line up.

I will just retype the two locals. A cast would only hide the mismatch, and keeping a parallel type would leave two names for one thing. Nothing else changes. An index outside either values array still throws, and the existing catch still wraps it. Other frame handlers and decoders that use the same fields need the same retyping. A test should check that decoding with valid indices gives the same tint and mode as before. It should also check that pushStateValue pushes the same value with useAlt set to true and to false.